ToastUtils is being reorganised: the plain-text toast becomes `show`, and `showToast` now takes a string resource id. The phone-binding screen still has to show its three warning toasts with the warning animation and the right message. These are an invalid phone number, a wrong SMS code, and an error reported by the presenter.

Today BindPhoneActivity calls a three-argument `ToastUtils.showToast(context, RawRes.json_warning, text)` in three places. These are the bad-phone branch, the code-mismatch branch and `showError`, which also dismisses `loadingDialog` first. In the reworked ToastUtils, `showToast(Context, int)` means "show this string resource", and `show(Context, String)` is the plain text toast. The three-argument overload probably no longer has a place, so these calls need a different target. The natural one is `showLottieToastSafely(context, rawResId, msg)`, which `showSuccessToast` and `showErrorToast` already use. `showErrorToast` is not a fit because it hard-codes `json_error`, and this screen wants `json_warning`.

I still need to confirm that `showLottieToastSafely` is public and callable from Kotlin. I also need to confirm that `RawRes.json_warning` still resolves to the same raw resource now that ToastUtils uses `R.raw` internally. Other callers of the old overload probably need the same treatment. A test should check that each path shows the icon toast with the warning animation and the exact message text, and that `showError` still dismisses the loading dialog.